PaddedSectionContent still implements kotlin.jvm.functions.Function2 through invoke. The composable call sites that take two-argument content now expect the project's D6.e_2 callback, whose method is i. That leaves this deferred padded-section wrapper out of step with its sibling invokers, and it probably no longer fits where it is passed. It should fit the same callback contract as they do.

PaddedSectionContent holds content, flags and a modifier. When invoked it casts the first argument to W.p_2 as the composer, reads the second as a Number without using it, and replays a paddedSection call with fixed changed flags plus the stored flags. It is declared against kotlin.jvm.functions.Function2 with invoke. SwitchComposeInvoker, ParamComposeInvoker, FillBoxContent, SectionDrawer and the other invokers are moving to D6.e_2 with a method named i. Call sites probably hold these lambdas as D6.e_2, so this class has to follow or it will not type-check there.

I will change only the implemented interface and rename invoke to i with the same (Object, Object) signature, keeping the body exactly as it is. I will not add a bridging invoke, because none of the siblings keep one. The whole project still needs a search for anything that calls invoke on this class or casts it to Function2. A test should check that i draws the padded section with the stored content, modifier and flags, and that it ignores the changed value passed in.